The generated Parcelable wrappers for the model-detail DTOs (FinanceDto, DcbDto, AlertDto and others, plus WebLeadDataModel) wrap every InjectionUtil.getField call in an explicit cast to the same class already passed as the first argument. The casts add nothing, produce redundant-cast warnings, and make already long lines harder to read and review. The write paths should read field values without these casts while writing exactly the same parcel contents: same field order, same null markers, same size prefixes. Existing parcels must still round-trip unchanged.

In FinanceDto's write method, each field is read by name through InjectionUtil.getField, with the target class, the owning class, the instance and the field name. The result is then cast, for example to java.lang.Integer or java.lang.String, although that class is already the first argument. For generateORPLead the cast appears twice: once in the null check and once before intValue(). The list fields profession and purpose are cast to the raw java.util.List for the null check and before size(). Each String field is cast before it goes to writeString.

These casts only make sense if getField returns Object. Since the class argument already names the type, getField probably returns that type generically, so each cast to the same type does nothing. I still need to check getField's declaration and confirm it is typed from the class argument before I drop anything. If it still returns Object, calls like writeString and intValue() would no longer compile without the casts, and making getField generic would have to come first.

I am removing only the casts that repeat the class argument. That is the smallest edit that clears the warnings. I leave one cast in place on purpose. The enhanced-for loops over profession and purpose cast to java.util.List of Profession and java.util.List of Purpose. That cast adds the element type that the raw List.class argument cannot carry, so the loop variable needs it. Removing it would make the loop iterate over Object, which does not fit the typed write call inside. The same reasoning covers the other wrappers. In DcbDto the Integer-typed generateORPLead and modelId fields and the String fields lose their casts the same way. In WebLeadDataModel the primitive numberMaxDownPayment is read with Integer.TYPE. Since Integer.TYPE is a Class of Integer, the boxed result can call intValue() without a cast.

Behaviour has to stay byte for byte the same. Each null check still compares the fetched value with null. A null Integer still writes -1 alone, and a non-null one still writes 1 and then the value. A null list still writes -1 and a non-null list writes its size and then each element through its own wrapper, sharing the same identityMap. The fields are written in the same order. Nothing moves between the write and read sides, so the read methods need no change. If a field ever held a value of the wrong type, the failure would move from the explicit cast to the compiler-inserted one at the call site. It would still be a ClassCastException, so the outcome is the same.

The other wrappers get the same treatment. That covers AlertDto, DcbDto, WebLeadDataModel and the rest. Otherwise the generated files stay inconsistent and the warnings only partly go away. I also want the comments to stay accurate. They describe the null-marker and size-prefix layouts, which do not change, so they can stay as they are.

A test should round-trip a FinanceDto through a Parcel and compare the written ints and strings with the layout I expect. It should cover a null generateORPLead, which writes a single -1, and a non-null one, which writes 1 followed by the value. It should also cover a null profession list, which writes -1, an empty list, which writes 0, and a list with two elements so that the identity indices continue. A similar round trip for DcbDto with a null Integer modelId, and for WebLeadDataModel's int field, would show that those wrappers still read back what they write.